The date helpers for comparing time zones and rounding a time up to a minute step call members that are unclear and do not exist on the java.time types, so they cannot be relied on. They should use the standard date-time API. The car park booking screen depends on the rounding for its default start time.

Today `isSameZone` compares the result of `y()` on both values, and `roundUpToMinuteStep` reads the minute through `O()` and adds minutes through `m0(...)`. The meaning of these names is unclear, and none of them is a member of `ZonedDateTime` or `LocalDateTime`. I'll have `isSameZone` compare `zone` with `other?.zone`, so a null `other` gives false. This is an exact `ZoneId` equality, so a region zone and a fixed offset do not match even when the offset is the same. The rounding will read `minute.toLong()`, add the missing minutes with `plusMinutes`, and then truncate to minutes. That way seconds are dropped whether or not minutes are added, as the doc comment says.

Callers in the car park view model should use the extension form, for example `LocalDateTime.now().roundUpToMinuteStep(15)`, and import from `app.util` instead of `datetime`. The rest of that screen's call sites also need a look. Tests should cover several cases. 10:07 with step 15 becomes 10:15. 10:15:45 becomes 10:15 with no minutes added. 23:53 becomes 00:00 on the next day, because `plusMinutes` handles the rollover. For `isSameZone`, a null argument, two values in the same zone and two different zones each need a case.